The completed-orders list in the staff app only works for the "paotui" source today. For every other source, the screen stays empty and a successful response goes nowhere. On the "paotui" build, tapping any completed order opens the take-out food detail screen, even when the order is a run order. Completed orders should list for all sources, and a tap should open the detail screen that matches the order's type.

In CompletedFragment.initView, everything sits inside the check for Api.FROM being "paotui". That includes creating the RunOrderAdapter, attaching it to completedList, setting status 4, and the item click listener. The comment there says it plainly: for any other source, runOrderAdapter stays null. A successful response then hits that null and ends up in the catch of onSuccess, so the list never shows. The click handler has a second problem. It always builds an Intent for TakeOutFoodOrderDetailActivity, even though the comment beside it says it opens the run-order detail.

The fix for the first problem is to move the adapter setup out of the condition. The adapter, setAdapter and setStatus(4) then run for every source. Only the click listener stays limited to "paotui", because that is the intended rule and I don't want to widen navigation for other sources. For the target screen I choose by items.type. "waimai" goes to TakeOutFoodOrderDetailActivity and anything else goes to RunOrderDetailActivity, which needs a new import. I treat "waimai" as the special case so that a null or unexpected type falls through to the run detail. The extras stay the same: order_id and status 4. The lookup by position still assumes the list has no header views.

AbnormalFragment has the same structure, so it gets the same change with status 5. A test should check that a non-paotui source fills the list without a null adapter, and that a tap on a "waimai" item opens the take-out detail while other types open the run detail.